The result adapter writes its search and browse state ("idSearch", "offerTitle", "setOfferType", "setRequestFlag") through a PreferenceHelper call that does not match the helper the rest of the app now uses. The app should write these values through that same shared helper, so that HomeFragment and the others read and reset one consistent store.

When a result is tapped, the adapter branches on getActionType(). For "1" it stores "idSearch" as "1" and navigates to screen 102 with the label as search_value. For "2" it stores "offerTitle" from the root category value, sets "setOfferType" to an empty string and "setRequestFlag" to "browse", then builds a browse bundle. All of these writes go through PreferenceHelper.putString. Elsewhere, HomeFragment resets "idSearch", along with "ProductGriedFragment" and "saveBrands", through PreferenceHelper.savePreference, and OffersFragment reads with getPreference. So the adapter is the one place calling a different method name. Across the project, other classes are being moved to readable framework and library names, and this call is part of that.

I will switch these four writes to savePreference with the same keys and values. The branch logic, the empty-string reset of "setOfferType", and the bundles stay as they are. I still need to confirm that savePreference writes to the same preferences file putString used, and that no caller of putString is left behind. A test should tap an action-type "1" item and an action-type "2" item, then check that the stored values come back from getPreference as "1", the category value, "" and "browse".